In ProbabilityDistribution, the most-likely-index cache starts out as a bare -1 even though the rest of the class compares against UNKNOWN_INDEX. getMostLikelyAttribute also checks the same condition twice, one check nested inside the other. I want this tidied so the sentinel is used consistently and the lookup reads plainly, with no change in behaviour.

The field mostLikely is a byte that starts at the literal -1. Its comment says -1 means "not yet computed" and that every setter resets it. getMostLikelyAttribute tests mostLikely == UNKNOWN_INDEX, and then tests it again inside that branch before calling calcMostLikelyIndex. The inner check can never be false, because nothing runs between the two checks and no locking makes a re-check meaningful. I'll drop it and leave a single guarded assignment. I'll also initialize the field with UNKNOWN_INDEX so the sentinel is written in one place.

This assumes UNKNOWN_INDEX equals -1 and fits in a byte. The comment suggests it does, but I still need to confirm the constant's declaration. The setters may reset mostLikely with a bare -1 as well, and those are worth switching to the constant too.

A test should check two things. On a fresh distribution, getMostLikelyAttribute must return the argmax. After a setter changes the probabilities, the next call must recompute rather than return the stale cached index.